When a boss is a horse, setting its variant or style a second time with /ldeb does not simply take the new value. Something of the earlier setting stays, so a boss set to DONKEY and then MULE, or to WHITE and then BLACK_DOTS, may not end up as a plain mule with black dots. Each new variant or style should fully replace the previous one.

The boss data keeps a horse variant and a horse style as shorts, read through getHorseVariant and getHorseStyle, next to the colour byte. The existing test sets each field only once: MULE, then WHITE_DOTS, checked as 2 and 3. It never sets either field twice, so it cannot catch an earlier value carrying over. My guess is that the setter merges the new value into the stored one, perhaps with a bitwise or or by keeping old bits, instead of overwriting it. A set-twice sequence shows this at once. DONKEY then MULE should give 2. WHITE then BLACK_DOTS should give 4, the ordinal of BLACK_DOTS.

The fix belongs in the variant and style setters, which still need a look. Each should assign the new ordinal outright. The colour and the other fields must stay untouched, so the colour should still read 4 after BLACK is set. The test has to pin down two things. The command reply for MULE must stay "Horse variant set to MULE.". After two settings, the stored list must read (4, 2, 4), meaning the second value wins in each field. Choosing earlier values whose bits do not overlap the later ones, as DONKEY and WHITE do, makes the test able to catch merging.